The game-play recorder still reads counters and cached sizes from its dictionaries through a two-argument get call with a fallback value. The rest of the code base now reads missing keys through the dictionary's getOrDefault, so the recorder is the odd one out and probably no longer builds against the dictionary type. Please bring the recorder in line without changing what it records. Missing keys must still count as zero. That covers the bitmap, skeleton and text id counters, the per-frame skeleton draw index and the sizes of uploaded files.

The recorder looks up values in several DictionaryKeyValue maps with a fallback. uploadedSizes holds the last uploaded length of each file, and missing entries read as 0L. idCounters holds the per-frame ids for "Bitmap", "Skeleton" and "text", and missing entries read as 0. skeletonIndices counts draws of one path and scale, also defaulting to 0. Every one of these goes through get(key, default). The newer code beside it, PathWay and EntityMapInfo, reads optional entries with getOrDefault(key, default). So the fallback lookup on this dictionary type is probably spelled getOrDefault now, and the two-argument get is likely gone or being phased out. That still needs a look in the dictionary class itself.

The fix is a rename at each call site, nothing more. I could wrap the calls in a local helper or fill the counters ahead of time, but either would change when entries exist and could shift the ids. The existing casts stay as they are. Upload sizes are cast to Long and unboxed with longValue(), and the counters are cast to int. Because the default values keep their types, an absent key still gives 0L or 0, and the casts still succeed. The upload check is unchanged. It sends a file only when its length is above zero and either differs from the stored size or resolveBuildNumber() differs from build. A file never uploaded in this run still compares its length against 0, so any non-empty file qualifies. The skeleton index also keeps its base: the stored value is read, index + 1 is written back, and index + 1 is passed to record, so the first draw of a path is recorded as 1.

I also need to search the rest of the file and other callers for the two-argument get, since more may remain. A test should confirm a few things. In a fresh frame, the first bitmap, skeleton and text draws get "#0" ids and then increment. Repeated draws of one skeleton path get indices 1, 2 and so on. On a second upload pass with the same build, files whose size is unchanged are skipped.